The startup test should capture the splash and menu screenshots itself. Today the shared helper that starts the app takes both shots for every test that uses it. The startup test then takes the menu shot a second time. The screenshots should belong to the startup test alone.

Right now `AppRun.start()` does several jobs in one call. It builds `LoadingActivity` from the launcher intent and shoots "1-splash". It idles 1500 ms and asserts the splash is finishing. It takes the next activity as the menu, shoots "2-menu" and returns the menu. `startsOnTheMenu` then checks `linear_photo_collage` and shoots "2-menu" again. So the menu shot is taken twice, and any other caller of `start()` also writes both screenshots. I want to split the helper. One part only launches and returns the splash. `start()` keeps the launch, idle and `next` path for other tests but takes no shots.

The test then drives the steps itself. It has to shoot the splash before idling, because once the delay passes the splash finishes. After the delay it asks `next` for the menu. `next` should poll for the started activity, up to about 10 s, instead of reading it once, in case the splash hands over a little late. For the menu check I use `root_button`, which I take to be a plainer sign that the menu is up than one collage entry. The test should pin down that the menu's `root_button` is shown and that the "2-menu" shot is a non-empty file.